Binding a company account from the 我的 tab doesn't take effect. After the bind page reports success and closes, tapping the top info area still brings up the bind prompt instead of the company's account page. The bind should be reflected right away, the same way it is when binding from the home screen, without the user having to log in again.

Today, when binding succeeds, JsBridge.bindCompanySuccess hands back a plain result through finishWithResult(new Intent()). MyCenterFragment.onActivityResult reacts to request 1426 only when the result is RESULT_OK, and then it just calls presenter.loadCompanyResource. With a personal login there is no account id to reload by, so UserPrefs still says the user is unbound. The next tap on cl_topInfo therefore shows the bind dialog again. The home's bind (request 259) already handles this by marking the account as bound, so I'll do the same here: set bindAccount to true and releasePosition to false before reloading.

I also want the bind page to return a code its opener chooses. JsBridge will set the result from the intent's "resultCode" extra and fall back to RESULT_OK. 我的 will accept only 1426. I need to check that the 我的 screen really passes that extra when it opens the page. The branch that relaunches LoginActivity when nothing is waiting for a result should stay as it is.

The test starts with an empty account id and bind set to false. It binds through the dialog's "去绑定", fires bindCompanySuccess, and delivers the result back to the main screen. Then it asserts that the next tap on the top info opens a url ending in "&apiname=company_account".